Several of our controller test classes each carry their own private helper for the same job: POST XML to the mashup endpoint, assert that the answer is a 400, and pull out the Error element. The copies have drifted. They find the Error in different ways, and they return different things: one gives back an element, another gives back only the ErrorCode string. I want a single shared way for tests to check a refused mashup call, so every suite checks the status and reads the error the same way. Writing a new error-path test should not mean pasting yet another copy.

Today OrderTest, ReturnsTest, BatchPickTest and ReceivingTest each define a private static `error(id, input)`. Each one calls `WebApp.post("/mashup?id=" + id, "text/xml", input)` and reads the body with `WebApp.body`. Each then asserts a 400 response code, using the body as the failure message, and parses the body with `SCXmlUtil.createFromString`. Only the final step differs. ReturnsTest and ReceivingTest take the direct child `Error` through `SCXmlUtil.getChildElement`. BatchPickTest searches with the XPath `//Error`. OrderTest uses its own `at(...)` helper and returns just the `ErrorCode` attribute instead of the element.

The real problem is the duplication. The HTTP round trip and the status assertion are identical in every copy, so they belong next to `post`, `body`, `answer` and `mashup` in the `WebApp` test support. Moving them there also stops the copies drifting further apart. I will put one `error(id, input)` on `WebApp` that returns the Error element, because most callers want the element. ReceivingTest, for example, reads both `ErrorCode` and `ErrorDescription` from the same element.

The lookup difference is the part that needs care. A direct-child lookup and `//Error` behave the same when Error sits directly under the root, but only `//Error` also finds a nested one. Before settling on one lookup for the shared helper, I need to check what the controller actually returns in the BatchPick cases, and confirm that every existing expectation still finds its Error. If any answer nests it deeper, the shared version has to search more broadly, not only among direct children. `at(...)` in OrderTest probably does something similar, but I should read it rather than assume.

In ReturnsTest, BatchPickTest and ReceivingTest the call sites simply switch to `WebApp.error(...)` and keep their `.getAttribute(...)` calls. OrderTest compares against bare codes in many places, so I will keep a thin local wrapper there that returns `WebApp.error(id, input).getAttribute("ErrorCode")`. Inlining that into every assertion would make long lines longer for no gain. I will rename the wrapper to `errorCode`, since it returns a code and not an error, and so it no longer reads like a local copy of the shared helper under the same name. The OrderTest call sites in the availability, scan, coupon and quick checkout tests then move to `errorCode`.

Once the private helpers are gone, `java.net.HttpURLConnection` is unused in OrderTest, ReturnsTest and ReceivingTest, and I will remove that import. Imports such as `SCXmlUtil` and `Element`, and helpers like `at` or `child`, are probably still used elsewhere in these classes. I will check each one before touching it rather than drop it blindly. The other suites not listed here may have their own copies too, and they should move to the shared helper in the same pass.

The shared helper must keep the existing contract. It fails with the response body as the message when the status is not 400, and it returns the Error element from the parsed body. Every assertion that passed before should pass unchanged: `ApiError_ItemNotAvailbleForSpecifiedQty`, the barcode translation codes, the `YCD` codes in BatchPick, and the receiving descriptions such as "Shipment not found." The checks that follow the refusals, that `addItems_createOrder`, `quickCheckOut_createOrder` and `exchange_createOrder` were never sent, should also still hold. Running the affected suites is the real test of this change.